The wind profile screen's callback class does not compile against the rest of the app. It calls members and helpers that don't exist under those names or signatures: the speed formatter, the needle update, the premium flag, the fragment's ad manager and its native ad ID, the ad logger, the native ad load handler, and the ad listener wrapper. It also uses `R` without importing it. The class should build again and behave exactly as intended: update wind direction, speed and gusts, show the update time, and load or hide the native ad.

The callback handles two kinds of work. On a weather update, it sets the direction text and moves the needles only when `windDeg` is present. It writes wind and gust speed text, and a null speed clears the old value. It also stamps the local time with the `h:mm a` pattern in the US locale. For the other kind, a true flag or forced premium removes all views from `nativeAdsContainer` and sets it to `GONE`. Otherwise it builds a native ad request with the AdChoices placement set to 1. A loaded ad comes back through kind 0 of this same class.

The problem is that many of these references don't match the current project. `R` is used for `msg_update_status` but is never imported. `AppConfigs.isForcePremiumFeature` is read as a property, but other call sites invoke it as a function. The fragment exposes `adManager`, not `adsManager`, and the native ID is `nativeAdId`. Other code uses `AdLogger`, `NativeAdLoadCallback` and `AdListenerWrapper`, while `AppLogger`, `NativeAdLoadedHandler`, `AdListenerAdapter` and `AdLoadListener` probably no longer exist. I'll align each reference with the names the neighbouring activities already import. I won't reintroduce old aliases, because nothing else seems to want them.

The view model's formatter is `formatWindSpeed`, and I pass the raw value instead of converting it to a double first. I still need to check that its parameter type matches `windSpeed` and `gustSpeed`. `updateNeedles` takes a float, so I pass `deg.toFloat()`. This is a small behaviour difference: a fractional degree no longer gets truncated for the needle rotation. The direction text still uses `deg.toInt()`, so the label stays whole. For the ad listener, I pass an empty `() -> Unit` lambda. That probably matches what `AdListenerWrapper` accepts, but the constructor signature still needs a look.

Edge cases stay as they are. A missing degree leaves the direction text and needles alone. A missing speed nulls the text. An empty native ID only logs at level 2 with the message "Native ad is disabled or ID is null" under the tag "AdManager", and no request is made. The premium branch still loads nothing. Other files in this area, such as the select place and select drone screens, are being brought into line with the same names. I should still search the project for any remaining uses of the old identifiers.

A test should pin down the following. Null wind or gust speed clears the respective text. A fractional `windDeg` produces an integer direction label while the needles get the float value. Forced premium or a true flag hides the container and starts no load. An empty `nativeAdId` makes no `AdLoader` request and logs the warning. A successful build is the first check, since that is the core of the problem.